ModelMarshaller and the various model filters refer to models through the opaque type com.luciad.model.m. That makes signatures like marshalModel hard to read and out of line with the public API. Model parameters and casts should use the public ILcdModel interface, with marshalling behaviour unchanged.

Today marshalModel takes an m and sets the srsName and model context entries before writing any children. The marshalType override forwards to it with an unchecked cast to m. The sibling model filters that implement G<m> follow the same pattern. The name m says nothing to a reader or to a caller holding a model, so I want ILcdModel in the import, the parameter and the cast. I am keeping the structure as it is rather than adding instanceof guards. This is a type rename, not a behaviour change. A non-model object passed to marshalType still throws ClassCastException, just as before.

Other files in the add-ons make the same switch together with this one. I still need to check that every caller of marshalModel, and any child marshallers that read the model from the context, compile against ILcdModel. A test should marshal a model through marshalType. It should confirm that the output and the context entries seen by child marshallers match what they were before.